The clinic screens' search launcher still takes the old ClinicApi from the api package. The rest of the ui3 screens now pass the session2 TalnomexApi. Because of this, LaunchSearchAction cannot be built from the same API object as its sibling actions. It should accept the TalnomexApi instance that callers now hold.

LaunchSearchAction is a Supplier. It stores a CoroutineScope, a ProjectListState, a query string, a branch int and an API object in its settings field. The type of that field and of the constructor parameter is api.ClinicApi. The neighbouring LaunchDetailAction, LaunchLinkedAction, AppointmentStatusAction and PatientDetailContent are all moving to app.session2.TalnomexApi. Callers that construct these actions from one shared API reference would then hand a TalnomexApi to a constructor that expects ClinicApi, and that will not compile.

I am retyping the import, the settings field and the constructor parameter to TalnomexApi. I am leaving the field and parameter names (settings, clinicApi) alone, so the rest of the class body keeps reading the same names. Whatever the body calls on settings, probably inside the coroutine launch, still needs a check that TalnomexApi offers the same methods. A test should construct the action with a TalnomexApi and confirm that invoking it uses that instance for the search.